The popular-work item view and its sibling stylist and forum item views still reach their libraries through opaque names. The Rx handle is typed as `j.x` and subscribed with `.b(...)`. A fan avatar is cleared with `fanAvatar.a((com.facebook.drawee.f.a_2) null)`. Images load through the old `ImageUtils2` helper. Nobody can tell what these calls mean, and they only line up with one particular library build. These views should use the normal, readable RxJava and Fresco APIs and the project's current image-loading helper. What each view does must not change: same image sizes and placeholders, same fan-avatar handling, and the same rule for keeping and cancelling follow requests.

Right now this item keeps its follow request in a field typed `j.x` and gets it by calling `.b(...)` on the result of `StylistApi.praiseWork`, passing a `PopularItemFollowCallback`. When a fan has no avatar, it calls `a` with a null cast to `com.facebook.drawee.f.a_2`. Every image load goes through `ImageUtils2`. These names are unclear. Judging by their use, `j.x` is probably RxJava's `Subscription`, `.b` is `subscribe`, and the Drawee call sets the controller, which means I should check each mapping against the libraries before renaming.

I'm replacing each opaque reference with the readable one and keeping the arguments as they are. The field becomes `rx.Subscription`, the call becomes `.subscribe(...)`, and the cleared avatar becomes `setController((DraweeController) null)`. The image calls switch to `ImageLoadUtils` with the same method names and sizes: 100 for avatars, 600 for the work image, and `R.drawable.default_user_head` as the fan placeholder. I'm not adding wrappers or adapters around the old names. That would keep the opacity in place, and the sibling views `StyListWorkItem`, `CollectWorkItem` and `WorkDetailSimilarItemView` need the same edits anyway, so a direct rename is the consistent choice. `ImageLoadUtils` has to expose `loadImageNoHolder`, `loadImageSized` and `loadImageHolder` with matching signatures, and `praiseWork` has to return an `rx.Observable` whose `subscribe` returns a `Subscription`. I still need to check both. `CollectWorkItem` also moves its `ShapeTextView` import, so any other users of that widget need a look too.

The empty-avatar branch is the edge case to watch. The comment says an empty URL must never reach the image loader, so the `TextUtils.isEmpty` guard stays and the else branch has to clear the controller, not load anything. The follow flow also has to keep the "only the latest request is held" behaviour, with `onDetachedFromWindow` cancelling that one, which now means calling `unsubscribe` on the `Subscription`. A test should pin down a few things. A null or empty fan avatar leaves the view with no controller. Toggling follow twice keeps only the second subscription. Detaching the item unsubscribes it, so the callback never touches a detached view.